The listener that reacts to checkbox toggles in our list keeps a public field called `adapter`, but it actually holds the owning view holder. The misleading name makes the code harder to read and easy to confuse with the RecyclerView adapter. Rename it to reflect what it is.

Right now SelectionChangeListener stores a CheckBoxViewHolder in a public final field named `adapter`, takes a constructor parameter of the same name, and documents it as the "Owning view holder". In onCheckedChanged it copies that field into a local `root`, checks getBindingAdapterPosition against RecyclerView.NO_POSITION, and looks the item up from the owner on each change. The name `adapter` conflicts with its type and its javadoc, and it invites confusion with the RecyclerView adapter that the holder itself reports on. The fix is a pure rename to `holder`, covering the field, the constructor parameter, the javadoc @param and the one read in onCheckedChanged. Behaviour stays identical.

Because the field is public, any code that reads `listener.adapter` elsewhere needs a look. As far as I know nothing else references it, so probably no other file has to change. No new test is needed beyond the project still compiling.